In My Wallet, the Recharge and Withdraw rows do nothing when tapped, so users cannot top up or cash out from their wallet. Tapping them should open the recharge and withdraw screens. After finishing one of those flows, the user should be able to land back on the wallet with its figures freshly loaded, not on a stale copy. The wallet screen should also still open cleanly for a logged-in user, as the screen-creation test expects of every registered activity, including the small message lookup it runs at start.

In onViewClicked, MyWalletActivity handles rel_recharge and rel_withdraw with empty cases, so both taps fall through to a bare break. The fix is to launch RechargeActivity and WithdrawActivity through their own static start methods, matching how this screen exposes start itself. I still need to confirm that both targets have that signature and are registered in the manifest, because the screen test creates every registered activity.

Those flows change the balance, so they need a way back to a wallet that reloads. The wallet's figures load in initData. Reusing the existing start would stack a second wallet on top. Starting it with FLAG_ACTIVITY_CLEAR_TOP instead pops the recharge or withdraw screens above the existing wallet. Without single-top, that instance is finished and recreated, so initData runs again. I'll put this in a static method that takes a Context and document what it does. One edge case is a non-activity context, which would also need a new-task flag. The callers are probably the recharge and withdraw activities, so I'll check that before relying on it.

initData also runs a lookup through the DAO session using a method called a and a property field called e. Both names are unclear. The intent is plainly a raw "WHERE uid=? LIMIT ?" query on message items, so I'll go through getMessageItemDao().queryRaw with the property's columnName and keep the same arguments and log line. I'll also rename the private initViews to initTitleBar, since it only sets up the title and toolbar and its name sits too close to the base class's initView. A test should create the wallet as a logged-in user and check that tapping each row starts the matching activity. It should also check that the reload intent carries CLEAR_TOP.